The provider factories in app.di4, AnalyticsFactory among them, rely on two helpers, v5.c_2 and v5.b_2, whose names are unclear. They should use Dagger's own factory interface and its null check for provides-method results, so the wiring reads clearly and stays consistent.

Today AnalyticsFactory implements v5.c_2. Its static provideAnalytics passes the result of instance.provideAuthenticator() through b_2.d and casts it to GoogleCredentialSignIn. From how it is used, b_2.d is probably a null check on the value the provides method returns, and c_2 is probably a raw factory/provider interface. I still need to confirm both before swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If b_2.d throws something other than NullPointerException, or does more than a null check, behaviour would change. I also need to check that the existing overridden get still matches what the raw Factory interface expects.

I'm replacing the imports outright instead of keeping local aliases, because the same helpers appear across many factories in this package and beyond, including the SettingsActivityModule factory. Every one needs the same edit, whether it uses imports or fully qualified names. The cast stays, so the ClassCastException comment remains accurate. A test should pin down three things: provideAnalytics returns exactly the module's instance, a null from provideAuthenticator raises NullPointerException, and a result of the wrong type fails the cast.